The state-level report screen misbehaves when the server answers with an error instead of data. The "yesterday not entered" count shows 1, and the list of non-entering districts shows the error text as if it were a district name. The demand section crashes the screen when the demand row does not split into four fields. The screen can also crash if it is left or rotated while the report is still loading. Error answers should count as no districts, demand labels should keep their layout values, and a late result should be ignored once the screen is gone.

Today the not-entered query's rows go straight into not_entry. Its length is shown in lbl_yesterday_not_entry, and every element is listed later. The zero-production count above it already treats a lone result starting with "java" (case-insensitive) as an error and not a district. The not-entered count skips that check, so an error shows as 1 and the text ends up in the list. I'll use the same check here. When not_entry has exactly one element and it starts with "java" over four characters, ignoring case, I replace it with an empty array. The count then reads 0, and the later loop lists nothing, so the comment there no longer needs to mention error text.

For demand, res_demand is split on "__" and indexes 0 to 3 are read with no guard. Any answer with fewer fields, such as an error string, throws ArrayIndexOutOfBoundsException. I'll fill the four labels only when the split gives exactly four parts. Otherwise they keep their layout values, which is how the block-wise report already handles its totals. I'm not using -1 in the split as select_vo and the member dialog now do. These are sums, and I don't expect an empty trailing field, though a null sum could probably still leave fewer parts. I'm keeping lbl_sold's copy from lbl_tot_mask_sold unconditional and in its current place, because it depends on the all-time block having run first.

The AsyncTask's onPostExecute calls disp_all and then pd.dismiss() even if the activity is gone. After the user leaves or rotates, the window has already closed the dialog, and touching views or the dialog can crash. I'll return early when isDestroyed() is true. Dismissing the dialog in onDestroy might also be worth a look.

Tests should cover four cases. An error answer for the not-entered query should show 0 and an empty list. A demand answer without four fields should leave the labels alone and not crash. A real four-field answer should still fill all four labels. Finishing the activity before the task returns should produce no exception.